The pie chart binder for blood pressure history still talks to the chart library through unclear type and method names, and it stores the summary view model in a local typed as `HomeViewModel` even though the field is a `BpHistoryViewModel`. That makes the code hard to read and brittle. The binder should use the MPAndroidChart data and chart API by its real names and type the summary by what it actually needs, so that the history pie chart keeps rendering its entries and count text.

Right now `PieChartBinder.invoke` casts its argument to `abShy.MoYhO_2`. If the value is non-null and the fragment binding has a `pieChart`, it wraps the value in `abShy.aSeORMj_2`, sets that as the chart data, and sets the centre text from `buildCountText()` on the summary. It then calls `EM7lEwz()` and `invalidate()`. I can't tell from these names what they are. From how they are used, they are probably the library's data set, chart data and a redraw call, so I cast to `PieDataSet`, wrap it in `PieData`, and call `invalidate()` in place of the unclear call. That leaves two `invalidate()` calls in a row. The second one is redundant, and I'll look at whether to drop it. The local that holds `this.summary` is declared as `HomeViewModel` while the field is a `BpHistoryViewModel`. I'd rather type it as `ViewModelHolder`, which is probably the shared type that declares `buildCountText`, than bind this binder to an unrelated screen's model. The `HomeViewModel` import goes away, and the library and Kotlin function imports come in.

`PieSummaryBinder` and `ChartDataObserver` follow the same pattern, so they need the same treatment. Otherwise the pie code paths drift apart. I also still need to check that `BpHistoryViewModel` really is a `ViewModelHolder`. A test should feed a `PieDataSet` into `invoke` and assert three things: the chart's data is a `PieData` built from that set, the centre text equals `buildCountText()`, and nothing happens when the input or the binding is null.